The home screen binding exposes its floating action button as a field whose name does not match the view's id in the activity_main layout. Code written against the layout id therefore cannot reach the button. The binding's field name needs to match that id. Callers also need a simple way to inflate the binding from just a LayoutInflater, as the other screen bindings are getting.

Right now HomeScreenBinding stores the floating action button as fab and takes a constructor parameter of the same name. Callers that use the layout's id, floatingActionButton, fail against this field. I am renaming the field and the constructor parameter to floatingActionButton. Every other field and the order of constructor parameters stay as they are, so the generated implementation subclass keeps the same call shape. Any code that still reads binding.fab has to move to the new name, and that still needs a search across the project.

I am also adding a static inflate(LayoutInflater) that goes through DataBindingUtil.inflate with R.layout.activity_main, a null parent and attach set to false. This matches the helpers being added to the sibling bindings. I write the classes out fully qualified here to avoid adding imports. A test should inflate the binding and check that the result is non-null and that floatingActionButton refers to the button view.